The room chat tests are flaky. After a user "receives", the tests check the database or the rendered message row once, before the async work may have finished. A missing row view can also throw instead of failing cleanly. The checks should wait until the expected state appears, so the tests pass reliably.

In the room chat media test, the final wait polls the last row that messageAdapter renders. It reads the text of tv_talk_content and expects it to be "@owner look". The lambda chains findViewById straight into getText. So if the row does not yet have that TextView, findViewById probably returns null, and the poll throws a NullPointerException. It does not just return false and retry. The wait then ends with a crash instead of the intended message, "the answer shows the owner's name". I want the condition to return false when the view is null, so Screens.waitFor keeps polling.

The same race appears in the other room tests. RoomMembers, RoomListTest, RoomInfoTest and RoomTest check state right after receive(), some after Screens.settle(), with a single assertEquals, assertNotEquals or assertNotNull. I am turning each of these into a Screens.waitFor condition that also guards against a null room or a null latest message. Any assertion imports that are no longer used should go. What the tests should pin down stays the same: the expected text, names and revocation. Only timing is no longer assumed.